Several GameScreen fields have misleading names. The TandemController that moves the two cars is called mapView, the direction-arrow sprites are called enemies, and the tip-display flag is called scrolling. Rename them to match what they hold, so the game code and the reflective tests are easier to read and maintain.

Today GameScreen keeps its TandemController in a field called mapView. That object owns the car positions, update and paint, so the name hides what it is. The CursorArrow array is called enemies, even though its own comment says it holds direction arrows. The boolean scrolling actually tracks whether the big-map tip is showing while the timer runs. I rename these to controller, arrows and tipShowing. The helpers follow, becoming updateArrows and updateArrow, and the call taken when the level number passes the last level becomes showEnding. This is a pure rename. The arrow positions still come from getCarX/getCarY plus 8 minus the start offsets, and the arrows stay hidden while the tip is showing.

The tests read private fields by name through get(game, ...). So every lookup of "mapView" has to become "controller", and "enemies" has to become "arrows". That covers this test and the crash, pause, menu, interruption, timeout and win tests. Otherwise they fail at runtime rather than at compile time. Any remaining string references to the old names still need a project-wide search.